Every test class that starts a run through AppRun.startServer has to reset the SDK's shared state itself: the current position, the booking search, and the fused-location mock mode. HomeMapTest and HomeScreenTest each repeat the same lines. If a new test forgets them, a leftover search or position from an earlier test leaks in. Starting a run should give a clean slate on its own.

Right now startServer starts a LocalServer on port 0, registers the init call, and points the "active-server" preference at the local server. It does not touch the Ralbetia singleton's booking search, PositionManager's current location, or the fused location client's mock mode. Those live in process-wide singletons, so they outlive each test's app. HomeMapTest and HomeScreenTest both clear them by hand in setUp with the same three statements, in slightly different orders.

I'll move that reset into startServer, right after the server starts and before the preferences are written, and delete the copies from both setUp methods. I'm not adding a separate helper. Every caller needs the reset, and a helper could be forgotten the same way. I'll use fully qualified names so I don't have to widen the imports, which I still need to check. HomeScreenTest still sets the Google API base URL after the call, and that stays valid. A test should confirm that a search or location set in one test does not show up in the next.